The Torlook filter listener reads `TorlookFragment.ID` into a local `i` in both `onMenuItemClick` and `onCheckedChanged`, and neither method ever uses it. This dead code adds noise and misleads readers into looking for a fragment-ID dependency. The handlers should contain only the work they actually perform.

In `onMenuItemClick` the first statement, and in `onCheckedChanged` the statement after `String type;`, copies `TorlookFragment.ID` into a local `int i`. Nothing after it reads `i`. The menu handler goes straight to the fragment's `TorlookPresenter` and takes the item title as the query. The chip handler works out a type string from the checked list and falls back to an empty type when no chip is checked. So the locals are dead stores, and a reader is left wondering whether the filter logic depends on the fragment ID. Reading a static int has no side effect. That is a safe assumption for a plain int constant, but I should still check that `ID` isn't something whose access triggers class initialization that matters.

The fix is to delete both declarations and leave the methods otherwise as they are. I won't rename the variable or put the ID to some use, because neither method needs it. The constant itself probably still has other users, so it stays, but I should search for references before deciding anything about it. Behaviour doesn't change. Existing tests of the menu query and the chip-type filtering, including the empty-selection case, should pass unchanged, and no new test is needed.